The connect-forbidden screen still uses the old toolbar-with-action component for its back bar. The shared toolbar components are being consolidated, so the screen should move to the simple toolbar. It should keep an empty title and a back button that navigates back.

Today ConnectForbiddenScreen puts ToolbarWithAction at the top of its column, with an empty title and an onClick that calls navigationBack(). The shared presentation module is being reworked. Other screens are moving to renamed parameters: ErrorPopup now takes message and onClick, and ToolbarWithImage now takes onNavigationIconClick. This screen should follow the same toolbar API so it stays consistent, and so it keeps compiling if ToolbarWithAction goes away. Whether ToolbarWithAction is actually removed still needs a look.

The screen has no action to show, so SimpleToolbar is the right fit. It gets the same empty title, onNavigationIconClick wired to navigationBack(), and content = null so no trailing slot is drawn. I only swap the import and the call. The 64.dp spacer and the layout below stay as they are. I should check that SimpleToolbar draws a back icon by default and that a null content renders cleanly. A UI test should show that tapping the navigation icon calls navigationBack exactly once.